Point has two names for the same operation, withSaved and an alias withFavorite. HomeFragment and SearchFragment still call it by the old "favorite" name. That leaves two spellings for one thing and hides that the field is called saved. The callers should use the real name, and the redundant alias should go away.

In HomeFragment, when a point is saved or unsaved, the code copies the current list inside a compareAndSet loop. It finds the point by indexOf and, if the index is not -1, replaces it at the same index with Point.withFavorite(point, true) or false. withFavorite is only a @JvmStatic wrapper in Point's companion that forwards to withSaved, and its doc comment names HomeFragment and SearchFragment as its users. The wrapper could stay, but keeping two names invites drift. So I'll switch the calls to withSaved, which should also be @JvmStatic because Java calls it statically, and delete the alias.

SearchFragment has the same two call sites and has to change together with this file, or the build breaks once the alias is gone. A search for any remaining withFavorite callers is still needed. Behaviour should not change: withSaved returns point.copy(saved = saved). A test should check that toggling a point flips only its saved flag, keeps its position in the list, and leaves the list alone when the point is absent.